Our API use-case classes no longer compile against the updated HTTP client helpers. The 200 status constant now has a different spelling, and error-body JSON parsing is now called on the body itself. Update the username-availability check so the build passes again, with no change in behaviour.

On a successful response, APICheckUsernameAvailability accepts 200, 204 and 201 and ignores the body. Any other 2xx code needs a non-null body or ResponseMissingException is thrown. On failure it passes response.code() and the parsed error body to errorMapper, and if that gives nothing it throws from mapErrorCode. The shared helpers have changed. HttpStatusCodes now exposes OK, where it used to have a lowercase ok. parseBodyJson is now an extension on the error body, so it is called as errorBody.parseBodyJson() rather than parseBodyJson(errorBody). The same two renames show up in the other API use cases that follow this pattern.

I only change the references. The when branches and the null-body rule stay as they are. In some sibling classes the Authorization-header lambda also moves to the OkHttp property-style request and headers, and one call site uses hasAuthorizationInRequest. That lambda in this file probably needs a look for the same update. A test should confirm that 200, 201 and 204 with a null body still pass, and that an unmapped error code still reaches mapErrorCode.